The campaign list adapter no longer matches the rest of the app. The campaign model, the campaign row view, the database query helpers and the date formatting helpers have all been reworked, but this adapter still uses the old names, so it no longer builds against them. Each campaign row should again show the thumbnail, the title, the sponsor and store phrases, the end date and the target period, with dates in the app's Japanese date format. The open/applied status should also show correctly, so the campaign list keeps working alongside the news, coupon and company lists.

Right now `getView` binds a campaign row from the old `CampaignVo` fields: `imageUrl`, `campaignName`, `companyName`, `campaignTargetType`, `targetTypeFlag`, `isOpen`, `isApplied`, `possibleApplicantCount`, `applicantCount`, `description`, `publishDate`, `periodStart` and `periodEnd`. It writes these into old view fields such as `campaignImage`, `statusText`, `descriptionText` and `periodLayout`. When the target type is "2" and the flag is "1", it re-reads the target type from the database. To do that it builds a `Query`, wraps it in a `ClassQuery` over `CampaignRecord`, filters it through `FilteredQuery`, adds a condition with `eq` and `and`, and casts the result of `querySingle`. Dates go through `DateFormats.formatDate`.

The problem is that most of what this code depends on has been renamed or moved. The model now exposes `thumbnailUrl`, `title`, `sponsorPhrase`, `targetType`, `type`, `isAnyoneCanEntry`, `AppliedFor`, `buyNum`, `applyNum`, `storePhrase`, `endAt`, `targetStartAt` and `targetEndAt`. The row view now has `productIcon`, `campaignTitle`, `sponsorPhrase`, `itemStatus`, `storeName`, `endAt`, `targetStartAt`, `targetEndAt` and `targetAtLinear`. The query helpers now live in `app.query` as `Database`, `ClassQuery` and `Query`, and conditions use `equalTo` and `addCondition`. The news adapter is being moved the same way, onto `formatJapaneseDate` and new view names, so I should follow that pattern here too.

I'll keep the control flow exactly as it is and only remap names: the image listener, the status computation built from the open/applied/count values, and the rule that the period row is hidden unless both dates are present. I could add a compatibility layer that keeps the old names alive, but that would leave two vocabularies in the code while every sibling adapter moves to the new one. Some mappings are not one-to-one, so I'll check them against the model before committing. The description slot now shows `storePhrase`, and the single date shows `endAt` instead of a publish date. The lookup now reads `ReceiptRecord` and takes its `customerCode` into `targetType`. That last mapping does not obviously mean "target type", so I need to confirm against the schema that `customerCode` really holds that value before relying on it.

There are some edge cases. The `type.equals("1")` check has the same null risk that the old flag check had, because the null guard only covers `targetType`. The comment already says that `querySingle` is cast directly, so a missing record for the campaign id fails at that point, and the new query classes do not change that. The table name passed to `Database` is still "campaignTargetType", and it still needs checking that `ReceiptRecord` maps to that table. The period row becomes `GONE` and is never set back to visible, so whether recycled views can bring that state back depends on how convertView reuse works in the part of the adapter I am not touching.

Other pieces have to change together with this. The item view class must declare the new field names and the layout must have the matching ids. `CampaignVo` must carry the new fields. `DateFormats` must offer `formatJapaneseDate`. The `app.db` query classes and `CampaignRecord` are probably gone or unused now, and any remaining callers should be found.

A test should populate a `CampaignVo` with the new fields and check several things. The row shows the title, the sponsor phrase and the store phrase. The end date and the period come out in the Japanese format. The period row is hidden when either target date is null. The status text and colour follow the open flag, the applied flag and the buy/apply counts. With target type "2" and type "1", the target type is replaced by the value read from the database for that campaign id.